When a logged-in user opens the contacts tab, the friend circle shows only the cached list from the database. It never fetches fresh friends until the user pulls to refresh, and a logged-out user gets a fetch instead. The friends tab also opens without being marked selected, so tapping the 活动 tab may not move the pager. A logged-in user should see current friends at once, and the tab state should match the page the fragment opens on.

In ContentInflateTask the fetch of friends is guarded by !UserSession.getInstance().isLoggedIn(). This is inverted: only logged-out users trigger the load and the "正在加载朋友圈……" hint. Logged-in users are left with whatever friendUsers held from the DB cache. Flipping the condition means the cache still renders first through friendAdapter.setUsers, and then the network load runs for a logged-in user. The existing branch already handles an empty cache by hiding shareView and setting the hint text. The stale comment describing the old behaviour goes too.

The second problem is currentTab. It is only updated in ContactPageListener.onPageScrolled, so before any scroll it is probably still the default 0 while the pager opens on the friend page. A click on activityTabView can then look like a tap on the current tab and be ignored. I'll set currentTab to 1 and mark friendsterTabView selected right after tabViews is built, and update the field's doc comment in ContactFragment. A Robolectric test should log in a user with one mutual friend, wait for friendUsers to fill, assert that friend's name, then click the 活动 tab and expect page 0.